GsonJsonCodec has a static initializer that builds several TypeToken instances for list types. It also creates a JsonSupport instance. None of these results are stored or used, so the block only does work when the class loads and pulls in imports of domain classes the codec does not need. I want that dead setup and its dependencies gone so the codec is a lean utility class with no side effects at load time.

Right now GsonJsonCodec holds a static Gson instance. A static block then creates anonymous TypeToken subclasses for ArrayList of SMSForwardLog, ISMS, TagedMessage, String, Tag and MonthFwdRankInfo, calls getType() on each and throws the result away. It also does `new JsonSupport()` and discards it. Nothing in that block assigns a field, so it has no effect on encoding or decoding. Its only real result is extra class loading and a set of imports that tie the codec to unrelated domain types. I plan to delete the whole block and the imports for ISMS, MonthFwdRankInfo, SMSForwardLog, Tag and TagedMessage. TypeToken and ArrayList may still be used elsewhere in the class, so I'll keep those imports unless the compiler says otherwise.

The one thing to confirm is whether `new JsonSupport()` had a side effect that some other code relies on, such as a static registration inside its constructor. I need to look at that class before removing the call. I'm cleaning up related code at the same time, for example renaming `get2()` to `get()` in the BackupSettingsHelper request suppliers. A test should confirm that GsonJsonCodec still round-trips the request types it handles, and that lists of those domain types still deserialize wherever a caller builds its own TypeToken.